The collection editor canvas cannot be restarted when it recomposes from the shared page-content lambda's kind 1 branch. That branch keeps the view model only as a plain Object. The canvas needs a restart path that takes what the lambda holds, so the board recomposes correctly.

Right now CollectionEditorCanvas takes a typed CollectionViewModel along with the board, the goods-by-id map, the open-item callback, the modifier, the composer and the changed flags. The merged lambda that restarts it, kind 1 of ScreenContentLambda4, stores its captures as loosely typed fields, so the view model reaches it as an Object. It therefore cannot call the composable directly without a cast. I will add a small public static forwarder in CollectionScreens that takes the view model as Object, casts it to CollectionViewModel, and passes every other argument through unchanged, including $composer and $changed.

I am not widening CollectionEditorCanvas's own signature, because its other callers benefit from the typed parameter. Keeping the cast in one named place is simpler than repeating it inside the lambda. The edge case is a view model of the wrong type. That would fail with a ClassCastException, so I need to confirm that kind 1 only ever captures a CollectionViewModel. The lambda's kind 1 branch also still needs a look to make sure it calls this forwarder. A test should check that restarting through kind 1 redraws the canvas with the same board, goods map and callback, and that the changed flags pass through unaltered.